The phone details layout reads title, description, year, genres, rating, directors, cast and the edited-version note straight off AssetDetailsModel as properties. The model is being reworked so that its data is reached through accessor functions, and the new details and buy/rent screens rely on that shape. The phone details layout has to read every field through those accessors, matching the tablet details layout, so the project keeps compiling. Nothing visible may change: the same rows, the same cast line splitting, and the same handling of missing values.

This layout builds the title and description text, then one label/value row per field through createItemLayout. Every value comes from property access on assetModel followed by toString(). So a null field turns into the text "null", which is non-empty, and its row still renders. Cast is handled on its own. When assetModel.cast is non-null and non-empty, every ", " becomes a newline. Otherwise cast stays "" and the Starring row is skipped. The comments in the file describe these rules, and I want every one of them to hold afterwards.

The reason for the change is the model. AssetDetailsModel is probably moving from public properties to explicit getter functions, likely so it fits how the new AssetDetailsFragment and BuyRentFragment use and pass it around. Once that happens, property syntax here no longer resolves. The smallest fix that leaves behaviour alone is to call getTitle(), getDescription(), getPubYear(), getGenres(), getRatingCode(), getDirectors(), getCast() and getDerivativeMessage() exactly where the properties were read. I considered keeping property-style reads through Kotlin extension properties or a mapping layer. That would put a second shape of the model into a view class, and DetailsTabLayout is moving to the getters in the same way, so following the model directly keeps the two layouts consistent.

Edge cases. Smart casts never applied to the cast check because the code needed `!!`, and a function call can't be smart-cast either. So I keep the null check plus `getCast()!!.length > 0`, which means calling the getter more than once. That is harmless as long as the getters just return stored fields; I should confirm there is no computation or side effect inside them. toString() on a nullable getter result still gives "null", so null-field rows keep rendering as before. The split still only matches comma followed by a space, so "A,B" stays on one line.

Beyond this file, DetailsTabLayout needs the same switch. Every other reader of AssetDetailsModel probably needs a search for leftover property access too, including the asset info and title layouts and the parsers that fill the model. For tests, I would pin down the following with a model built through the new API: a null title still shows "null"; a cast of "A, B" shows "A\nB"; an empty or null cast leaves out the Starring row; and each of the six item rows gets the value from its matching getter.